Encrypting one property in a properties file damages the rest of the file. Lines written as "key: value", comments that begin with "!", values with escaped backslashes, values that continue over several lines, and non-ASCII characters come back rewritten or broken. Only the chosen property should change. Every other line should stay exactly as written, so that the file still loads the same way afterwards.

Today replaceFile reads the file with the platform default charset. For any line that isPropery accepts, it takes the key by splitting on "=" and writes back key + "=" + value. That rewrite strips escapes, breaks "host: example.org" (the split on "=" never finds the key), and turns each backslash-continued line into a separate, wrong entry. isProperty only skips lines that start with "#" or are empty, so "!" comments, and comments or blank lines with leading spaces, are treated as properties. I want Properties to do the parsing. I read in ISO 8859-1, the same way Properties.load does. While a line ends in an odd number of backslashes, I join the next line onto it. I load that logical line on its own to get its key and value. If the value is unchanged, I keep the raw text. If it changed, I take the entry line from Properties.store, so the new value gets proper escaping. I also write the file back in ISO 8859-1.

The test should write one line for each of these forms, with the password last. It should then check that every line before the password survives encryption unchanged, byte for byte. The last line should be password= followed by hex that decodes back to s3cret.